The account client (Auth) and the main backend client (Webservice) each build their own Retrofit instance with the same base URL, the same Gson converter and the same coroutine call adapter. The two copies can drift apart. We want one shared place that defines how a backend service is built, with no change in behaviour.

Right now Auth's constructor builds a Retrofit instance with Retrofit.Builder. It uses context.getString(R.string.api_base_url) as the base URL, its own OkHttpClient, GsonConverterFactory and CoroutineCallAdapterFactory, and then creates Service. Webservice does the same thing word for word on a different client, one that has WebserviceAuthenticator. The clients must stay separate: Auth's has no authenticator and sends no access token, so a refresh cannot loop back into it. Only the Retrofit wiring is the same in both. That points to a top-level function in Auth's file that takes the context, the client and the service class. A shared Retrofit instance would not work, because each one is bound to its own client.

Webservice then calls the helper and drops the imports it no longer needs. The stray DFU import elsewhere is only cleanup. A test should check that both services still resolve against api_base_url, and that Auth's client still sends no token and has no authenticator.